Rescue water placed by the tracker sometimes stays in the world for good. When its removal comes due while the chunk holding it is unloaded, the entry is dropped and the water is never cleaned up later. Pending removals should survive until the chunk is loaded again.

In the tracker's tick loop over queued entries, entries for other dimensions or with a removalTick still ahead are skipped and stay queued. Once an entry is due, though, it is removed from the iterator right away, before the check that its chunk is loaded. If the position is in an unloaded chunk, the loop then continues with the entry already gone. No later tick ever revisits it, so the water block stays in the world. The fix is to call it.remove() only after the loaded check passes. The entry then stays queued and is retried every tick until the chunk loads. The still-water check comes after the removal on purpose: if a player has replaced the block, the entry is finished and should not be retried.

Entries for a chunk that stays unloaded for a long time will sit in the queue and get rechecked each tick. That is a cheap loaded check per entry, and I think it is acceptable. If the queue is saved to disk, it probably needs a look too, so that these entries persist across restarts. A test should set up a due entry in an unloaded chunk, tick the tracker, and confirm the entry survives. It should then load the chunk, tick again, and confirm the water turns to air and the entry is gone. A second case should cover a due entry whose block is no longer water: the entry is dropped and the block is left unchanged.